In the wrong-answer book, pressing commit on a multiple-choice question with no option selected shows the "请先选择答案后再提交！" toast. It is also reported to the server as a wrong answer ("question_explain"). An empty commit should only be refused. A real wrong answer afterwards should be reported exactly once, so the server's record of wrong answers stays accurate.

In CuoTiBenListAdapter, the commit handler calls submitSelectedOptions and then always calls listAdapter.notifyWrongAnswer with mItem.closeRightAnswer and mItem.questionId. When nothing is chosen, submitSelectedOptions refuses the commit and toasts. The wrong-answer notification still fires, so a refused commit produces a spurious question_explain behaviour. A refused commit leaves mItem.show unset, while a real answer sets it. Gating the notify on mItem.show is therefore the smallest fix and keeps the notify after submit, where it reads the freshly computed closeRightAnswer. The alternative is to duplicate the "nothing selected" check in the handler, but that would have to stay in step with the check in submitSelectedOptions.

In the AssessJobsTest wrong-book test, I go back, open "变量与类型", commit empty and expect the toast. Then I tap "String", commit and wait for "回答错误". I wait until the server traces hold a question_explain for actObj "2" and the local behaviourEntityDao has no pending question_explain, so nothing is still queued. Then I assert exactly one such report.